After the checkout tests run, the "farmacias.server" system property still points at the checkout test's own server, which has already been stopped. Other tests in the same JVM then talk to a dead server. Stopping the checkout server should put back whatever setting was there before.

Right now `startServer` starts a `BackendServer`, overwrites the "farmacias.server" system property with its `baseUrl`, and re-inits `RetrofitInitializer`. `stopServer` only calls `server.stop()`. The property is never restored, so it keeps pointing at a stopped server. Later test classes that rely on a shared server probably read that property and fail or hang, depending on run order.

`System.setProperty` already returns the previous value, so I capture it in a private field at start. On stop, I write that value back, or clear the property if there was none. Clearing matters, because leaving a stale URL is the very bug I'm fixing. `stopServer` becomes a block body instead of an expression. A test should run the checkout tests and then check that the property matches its value from before they started, including the case where it was unset.